The mixed poem list cannot show a "promotion" section header. A row whose status marks it as a promotion separator is not recognised and is drawn as if it were a poem. We want such rows to appear as a proper separator, styled like the pro separator and labelled with the localized promotion text. Click handling should also be easier to share with the newer list adapters, which name their callback after items rather than poems. The method that sets the text the separators show should be named for what it does (a title), not a user id.

Today getItemViewType in PoemsAdapter2 maps a row's status string to a view type. The pro separator status gives 1, another status gives 2, and anything else falls through to 0, the poem type. A promotion row therefore gets a poem holder and poem binding, which is wrong. I will map "TYPES_LIST_ADAPTER_PROMOTION_SEPARATOR" to a new code, 3. The class comment says onCreateViewHolder and onBindViewHolder must agree on the codes, so both need a case for it. Visually the promotion header matches the pro one, so I will reuse ProSeparatorViewHolder and rv_separator_pro by letting case 3 share case 1's creation branch. Binding then sets R.string.promotion on its titleView. A separate holder and layout would only duplicate code. The cast in the bind branch is only sound because the creation branch returns that holder type, so the two cases have to stay in step.

ItemClickListener currently has one abstract method, onPoemClick. Other adapters, such as BlogListAdapter, use onItemClick. I will make onPoemClick a default method that forwards to a new default onItemClick with an empty body. Listeners can then override either name, and existing overrides of onPoemClick keep working. There is a trade-off: with no abstract method left, the interface is no longer a functional interface. Any caller that passes a lambda or method reference will stop compiling, so those call sites still need a look. A listener that overrides neither method will simply ignore clicks.

setUserId really sets the text the usual separator shows, so I will rename it setTitle and keep its behaviour: only rows bound afterwards pick up the value. Every caller of setUserId needs updating. Tests should check that the promotion status gives type 3. They should check that creating type 3 yields a ProSeparatorViewHolder and that binding it shows the promotion string. They should also confirm that a listener overriding only onItemClick receives poem clicks, and that setTitle shows up on the next bind of a usual separator.